On the site search screen, typing a keyword such as "医院" and tapping search always ends with the "未找到结果" toast, even for a query that should match nearby places, so the results button never appears. Searching should return real matches and make the results button visible. A search that finds nothing should still show "未找到结果" and keep that button hidden.

Today the map test types "医院", taps btn_search, settles the network and then expects the "未找到结果" toast, which shows that a real search comes back empty. To get the fab showing, the test builds its own PoiResult with error set to SearchResult.ERRORNO.NO_ERROR and passes it straight to NewSearchSiteFragment.onGetPoiResult. So the test never proves that the search button leads to results. It only proves that the callback reacts to a hand-made success. The real cause is in how the fragment starts the search or handles its answer, and that code still needs a look. I expect the fix to sit in the fragment or the search wiring, not in the test.

Once the real search works, I will turn the test around. First I pass a bare new PoiResult() to onGetPoiResult to cover the miss path: it must raise "未找到结果" and leave R.id.fab GONE. That also guards against the fab showing for a result whose error was never set, which is probably how a default PoiResult looks. Then the real flow of typing "医院", tapping btn_search and calling Net.settle must make the fab VISIBLE without any injected result. The marker click on OrgId "11" and everything after it stay as they are. The SearchResult import will have no use left, so it goes.